A subscriber's appointment confirmation offset can only be whole days, so something like half a day or 1.5 days cannot be used. Fractional day offsets should work, so that confirmation opens exactly that long before the appointment.

Right now the constructor reads subscriber.getApptConfOffset() into a long. If it is 0 it falls back to one week. Otherwise it multiplies the offset by the milliseconds in one day to get timeBeforeApptToAllowConfirmation. Because the value is a long, a fractional setting such as 0.5 can never be represented here. The getter and the subscriber's stored field probably also need to become double, along with wherever the offset is parsed or persisted. That still needs a look across the project.

Here I hold the offset as a double and cast the product of offset and dayEquivalent to long. The cast truncates toward zero, which only costs sub-millisecond precision. The comparison with 0 still works for a double 0.0, so the one-week default is unchanged. A test should check that an offset of 0 gives one week, 3 gives 259,200,000 ms, and 0.5 gives 43,200,000 ms.